The filter and provider code is still tied to our home-grown ServiceContainer, with hand-built ServiceKey lookups everywhere. The aim is for these filters to receive Kodein's DirectDI directly, so dependency lookup goes through one standard mechanism, with no custom key plumbing scattered across files.

ByPasswordPwned.execute currently takes a ServiceContainer and hands it to checkPwned, which runs inside a coroutineScope. Elsewhere the same container type is used for explicit ServiceKey and type-token lookups, which are verbose and duplicated. The migration swaps the parameter type to DirectDI across the ConfigProvider implementations and their helpers, so this file has to follow. Keeping ServiceContainer here with an adapter would only prolong the split. Here the body needs no change beyond the signature and the import. The result is still a predicate, not a boolean, that holds only for items whose matched id was reported pwned.

The risk is in what sits around the signature. The ConfigProvider.execute declaration, and the checkPwned extension called on services, probably need their receiver changed to DirectDI too, or this will not compile. I should check that. A test should confirm that, with a DirectDI that yields a known pwned map, the returned predicate accepts only the items whose id was flagged.